The enum `ReplenishmentTypes` builds its cached entries through an unclearly named helper, `CoroutineLauncher.enumEntries`, which has nothing to do with coroutines. It should use the standard Kotlin enum-entries helper, as the other enums are moving to, so the code is readable and consistent.

Right now `ReplenishmentTypes` fills its static `$ENTRIES` field by passing `values()` to `CoroutineLauncher.enumEntries`, imported from `unnamed`. The class name is misleading: nothing here launches coroutines. Other enums point at similarly unclear helpers, such as `ry4.g` in `MetricsSourceGroup` and `LineaPirChartItemChartEnum`. The Kotlin runtime already provides `kotlin.enums.EnumEntriesKt.enumEntries`, which takes the values array and returns an `EnumEntries`. The file already imports the `EnumEntries` type, so I replace the `unnamed.CoroutineLauncher` import with `kotlin.enums.EnumEntriesKt` and call that function. I prefer this over renaming the odd helper, because the standard function is what callers of `getEntries` expect.

The same swap has to be made in `MenuMode`, `LocationTextStates`, `NavigationItem`, `MetricsSourceGroup` and the pie-chart enum. `MetricsSourceGroup` also moves `dy1.e` to `Intrinsics.areEqual`. Afterwards it is worth checking whether anything else still uses `CoroutineLauncher`. A test should confirm that the entries keep declaration order and match `values()`.